The log lines in the send engine are wrong. Both deleting and updating a task log "removeTask", so the log cannot tell a delete from an update, which makes debugging task changes confusing. Each log message should name the operation that actually ran.

In SendEngine, deleteTask and updateTask both start with a Log.i call under TAG that says "removeTask". That is probably a copy-paste leftover. The update message even carries the task, yet it still reads as a removal. Anyone filtering the log for one operation gets both kinds mixed together, and updates look like removals. The fix is to make each message match its method name: "deleteTask, position=..." and "updateTask, position=..., task = ...". The rest of each message and the method bodies stay as they are.

Since TAG already says which class is logging, the messages only need the method name. Along the same lines, the onReceive log in SendMessagesIntentReceiver names an unrelated "RescheduleIntentReceiver", so I'm shortening it to "onReceive called". There is no behaviour to test. A check that the log text matches the method would be possible, but it is hardly worth it. Other log calls in the engine are probably worth a quick look for the same slip.